Several fragments wrap findViewById results in a (View) cast before calling setVisibility. findViewById already returns a View, so the cast is noise and draws lint warnings. Remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In MapResultsFragment, the marker rendering code hides friend_image_1 through friend_image_4 inside the faces RelativeLayout. It does this by casting each faces.findViewById(...) result to View and then calling setVisibility(View.GONE). findViewById already returns View, and setVisibility is a View method, so the cast does nothing. ExtendedGamificationFragment has the same pattern for badge and rank_name on _header. I drop the cast and call setVisibility directly. I keep the casts that do matter, such as (RelativeLayout) on faces and (ImageView) on background, because they narrow the type to get subclass methods.

This is purely cosmetic. The compiled behaviour is the same, including the null case: a missing id throws a NullPointerException with or without the cast. Other files probably repeat this idiom and need the same edit, so I'll search for "((View)" to find them. No new test is needed. The existing marker view reuse logic, which hides all four avatars before rebuilding them, should behave exactly as before.